When the organizer opens over a playing landscape, its sound is paused. If the user then picks a different landscape, the old one is disposed while still paused, and the next landscape starts silent. The user should hear the next landscape's sound no matter which state the previous landscape was left in.

Today SoundContext.setPlay just forwards the paused state to soundManager.setPaused. dispose stops the timer queue and disposes each sound, but it leaves the manager's pause as it is. The manager probably belongs to the window and is shared with whatever landscape comes next. So a landscape that is torn down while paused leaves the shared pool suspended, and the new landscape inherits the silence. I will have the context track whether it last paused the manager. On dispose it lifts the pause only if it set one. I am not making dispose always resume, so a context that never paused does not touch the manager. I am also not making the next landscape's start reset the pool, because the context that set the pause should own clearing it.

The regression test belongs in StationLandscapeTest. It uses a real AndroidSoundManager attached to the landscape context and initializes a StationLandscape. It calls setPlay(true), then setPlay(false) to mimic the organizer opening, then disposes the landscape. After idling the main looper, it asserts that sounds.pool.isSuspended() is false.